When an update download is cancelled, the registered update callback goes silent. Any report the download makes after cancellation never reaches the caller, including a failure or final event. So screens such as a progress dialog have no signal that the download ended and can stay stuck. Callers should keep receiving the download's reports after a cancel, the same as in any other case.

Right now `cancelDownload` sets `mCancelled` to true, and `startDownLoad` resets it to false. Every `RequestCallBack` method checks `!mCancelled` before calling into `mCallBack`: `onStart`, `onLoading`, `onSuccess` and `onFailure`. Once a cancel happens, nothing more reaches the listener. That includes whatever terminal event the HTTP library delivers when `mHandler.cancel()` stops the transfer, probably an `onFailure`, though I still need to check what that library actually reports on cancel. The listener therefore can't tell "cancelled and finished" apart from "still running". I'll remove the flag, its two assignments and the four guards, leaving only the `mCallBack != null` checks and the `total > 0` condition on progress. I considered having `cancelDownload` emit its own error callback instead, but that would duplicate or race with the library's own reporting. Letting the existing events through is simpler.

One edge case needs care. `startDownLoad` cancels the previous `mHandler` before starting a new one. Without the flag, a late report from the old, cancelled request could now reach the same `mCallBack` as the new download, so that interleaving needs a look. The doc comment on `cancelDownload` still says it drops further reports, and it no longer matches this behaviour, so it needs revisiting too. A test should pin down that after `cancelDownload` the callback still receives the library's subsequent report, and that a normal download still gets start, progress and success or error.